The per-tick AI routine `Unit.updateAi` is hard to read because its local names and comments mislead. A percentage that lowers target speeds is called `bonus`. A rank threshold compared with `blinkPhase` is called `bump`. Several comments refer to names that do not exist, such as `Race.units`, `frameDelta`, `bandIndex` and `scaledValue`. One comment says `trackLength` where the code compares against `raceLength`. Rename the locals and correct the comments so the code says what it does. The AI's behaviour must stay exactly the same, so that later tuning work can rely on reading this routine.

`updateAi` is a long routine, and its tuning logic depends on reading percentages, gaps and thresholds correctly. Today several locals carry names that point the wrong way. The clearest case is `bonus`. It is set to 3, 6, 9 or 12 from the player's `phase2` and is always subtracted, as in `capA * (70 - bonus) / 100`, `capB * (120 - bonus) / 100`, and in the respawn speed `player.speed2 * (80 - bonus) / 100`. A reader expects a bonus to raise a value, but this one only lowers it. I want to call it `slowdown`, which also matches the existing comment about "extra slowdown in percent points".

`bump` has a similar problem. Its only job is to be compared with `Game.player.blinkPhase`, through `<= bump` and `> bump`. It is 3 or 1 by player cycle in modes 0 and 6, and 0, 1 or 3 by `leaderRank` in mode 5. It acts as a rank threshold, so `leadRank` describes it. The other renames follow the same idea. `nDist` is just the vertical difference between the player and the unit, so it becomes `dy`. `nLimit` holds `limitSpeed()` for the current gear, so it becomes `gearLimit`, and the worked example in the comment changes with it. `gapDist` is the result of `Game.getGapLimit`, so it becomes `gapLimit`. The local `cycle` is really completed cycles floored at 0, and it reads too much like the field `unit.cycle` beside it, so it becomes `completedCycles`.

Several comments name things that are not in the code. "Race.units" should be `Game.units`. "frameDelta" should be `Game.frameStep`. "bandIndex" should be `gear`. "scaledValue(40)" should be `Game.toSpeed(40)`. The 22/25 comment says `trackLength`, but the comparison is against `Game.raceLength * 22 / 25`, so the comment should say `raceLength`. One more comment mentions "the bonus" in the respawn note and has to follow the rename.

I am choosing plain renames over restructuring. The `phase2`-to-slowdown ladder appears twice, and a shared helper is tempting. But folding it would move code around in a routine where the order of updates across `Game.units` matters. It would also make a pure-naming review harder to check. A helper can come later as a separate step. For the same reason I will not touch the operator-precedence comments or the branch order. Those comments are accurate, and some of them describe odd but current behaviour.

The edge cases are about scope. There are two separate `bonus` declarations, one in the aiState block near the top and one after `attackWindow`. They are in different blocks, so renaming both to `slowdown` cannot cause a clash, but every use inside each block has to be caught. A missed use would not compile, or worse, would pick up a field with the same name if one exists, so I need to check that `Unit` has no field called `slowdown`, `leadRank`, `gapLimit`, `dy`, `gearLimit` or `completedCycles`. `unit.cycle` must stay a field access and must not be touched by the `completedCycles` rename.

Nothing outside this method should need changes, because every name involved is local or appears only in a comment. A test should show that behaviour is unchanged. Running the same seeded race before and after should give identical `aiState`, `targetAltitude`, `speed2` and `posY` for every unit on every tick. It should cover modes 0, 5 and 8 and player `phase2` values 3 through 7, so that both `slowdown` ladders and both branches that set `leadRank` are exercised.